The splash timer still relies on an unclear collection helper to check whether the ad flag is "am", and on an older name for showing the interstitial. The rest of the app is moving to plain equality checks and one interstitial entry point. Align the splash timer so it compiles with them.

When the countdown finishes, `onFinish` reads `b0_2.K`. If it is "am", it asks `AdHelper` to show an interstitial with a `SplashAdCallback` and `true`. Otherwise it starts `SelectLanguageActivity` with `FROM_SPLASH` set. The check goes through `CollectionUtils.matches`, whose name suggests collection semantics. Another listener uses `CollectionUtils.contains` for the same "am" test, which is confusing. The intent is plainly string equality, so I'll use `Intrinsics.areEqual`, as the sibling listeners now do. It also handles a null `K` by returning false, which sends the timer down the direct-navigation path. I'll also switch the ad call to the unified `showInterstitialAd`. I keep the callback and the `true` argument as they are, so the splash flow behaves the same.

I'll drop the `ed.CollectionUtils` import and probably check that nothing else in the project still needs it. A test should pin down three cases. With `K` equal to "am", the interstitial is requested and no intent is started directly. With any other value, `SelectLanguageActivity` opens with `FROM_SPLASH` set to true. With a null `K`, it takes the direct-navigation path.